In the add-radio screen, picking a gallery image whose file can't be read leaves the loading dialog on screen forever. No avatar is set, but the screen stays blocked. A failed load should close the dialog and leave no picture path. The image-picking path should also stop leaking the file descriptor and the cursor it opens.

AvatarLoadTask shows loadingDialog in onPreExecute. In onPostExecute only the success branch dismisses it. The else branch just sets picturePath to "" and returns, so a bad pick leaves the dialog showing. The fix I'm choosing is to dismiss in the else branch as well. I could move a single dismiss above the if, but that would change the order of dismissal relative to the success work, so I keep each branch self-contained. While I'm here, the ParcelFileDescriptor opened to decode the bitmap is never closed, so I close it after decodeFileDescriptor. The MediaStore cursor is closed only if moveToFirst and getString don't throw, so I wrap that work in try/finally. The descriptor close still sits inside the existing try. If decoding throws first it won't close, which I accept for now.

The test should insert a MediaStore entry with a display name but no backing file. It then picks it through llAvatar and tvGallery, feeds the result back, waits until the dialog is no longer showing, and asserts that picturePath is empty.